Each Robolectric UI test class looks after its own setup and cleanup. Every class has a @BeforeClass that calls Backend.ensureStarted(), and a few have @After hooks, such as the one that clears the certification form's picks. Screens are built directly with Robolectric.buildActivity(...).setup(), so nothing shared tracks the activities once a test ends. The result is repeated boilerplate across classes, with leftover state that can leak from one test into the next. I'd like one common way for a test class to start the backend, open screens and clean up after each test, so the tests stay short and independent.

Right now AppStartTest starts the stub backend in a static @BeforeClass. Its tests build FlashActivity, GuidanceActivity and MainActivity through Robolectric.buildActivity(...).setup(). The first-run test even keeps an ActivityController for MainActivity only so it can call get().isFinishing(). PushAndAdvertJobsTest and ExpertAnswersAndEarningsJobsTest have the same @BeforeClass. The expert test also has an @After that calls CertificationJobsTest.forgetPicks(), and that ties one test class to another's internals. None of the activities are ever taken down, so when a screen is left open, its state and pending work from one test can still be around in the next.

I plan to put this in the UiSteps helper that the tests already import statically. screens() will return a TestRule that each class declares as a @Rule field. It makes sure the backend is running and, after each test, tears down whatever screens were opened and clears picks-style state. open(Class, Intent) will build and set up an activity, register it with that rule and return the activity. Passing null stands for "no intent", which replaces the one-argument buildActivity calls. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and static imports, so a rule composes with that and doesn't force a hierarchy. It also lets the forgetPicks cleanup move out of the individual classes.

Some edge cases need care. open has to accept a null intent and behave exactly like buildActivity(cls).setup(). Activities that finish during setup, as FlashActivity does on first run, still need to be tracked and torn down without throwing. Starting the backend per test through the rule must stay idempotent, the way ensureStarted already is. Helpers such as tag and orderNumber probably belong in UiSteps too, since another test now imports tag from there.

Every other test class that calls buildActivity or Backend.ensureStarted directly has to switch over, and the BiddingJobsTest and CertificationJobsTest helpers need a look. The existing assertions should hold unchanged. The guide still leads to MainActivity, first_use ends up false, and MainActivity is not finishing. A useful extra check would be that two tests opening the same screen back to back don't see each other's dialogs or picks.